The preference-screen base class, which lets a PreferenceActivity borrow AppCompat behaviour, refers to support-library types and methods through one-letter names such as `e`, `a()`, `b()` and `h()`. It is hard to tell which call does what, and it probably does not build against the published support library, which uses descriptive names. I want this class to use the support library's public names, with no change in behaviour. Each lifecycle hook, content-view overload and title update should still reach the same place, and the call order in `onCreate` must stay as it is.

Today the class holds a lazily created delegate of type `e`, built with `e.a(this, null)` on first use. Every override forwards to it through a terse method name. `onCreate` calls `h()` and then `a(savedInstanceState)` before `super.onCreate`. The other lifecycle methods call super first and the delegate after: `g()` in `onDestroy`, `b(Bundle)` in `onPostCreate`, `e()` in `onPostResume` and `d()` in `onStop`. `getSupportActionBar` returns `android.support.v7.app.a` from `a()`, and `onTitleChanged` passes the title to `a(CharSequence)`.

The trouble is that none of these names says anything. Many of them are overloads of `a` and `b` that differ only in parameter types, so a reader has to work out the meaning from the argument. The support library exposes this class as `AppCompatDelegate`, with `create`, `installViewFactory`, `onCreate`, `setContentView` and so on. Against that API the code probably does not compile at all.

I keep the structure and only rename. Extending `AppCompatActivity` is not an option, because the screen must stay a `PreferenceActivity`, so the delegate pattern stays. The lazy `getDelegate()` stays too, since `onCreate` reaches it before super runs.

The risk is in the mapping, so I map each call by its parameter types and its position rather than by its letter:
- `a(Bundle)` is `onCreate`, `a(Configuration)` is `onConfigurationChanged`, and `a(CharSequence)` is `setTitle`.
- `b(Bundle)` is `onPostCreate`, while the no-argument `b()` is `getMenuInflater`.
- With a View and LayoutParams, `a(View, params)` is `setContentView` and `b(View, params)` is `addContentView`. These two are easy to swap by mistake, and a swap would quietly stack views instead of replacing them.
- `b(int)` is `setContentView(layoutResID)`, `a(View)` is `setContentView(View)`, and `f()` is `invalidateOptionsMenu`.

`installViewFactory` must stay ahead of the delegate's `onCreate`, and both must stay ahead of `super.onCreate`. The existing comment already records that order.

The callers have to change alongside this class. `Ustawienia` takes the result of `getSupportActionBar()`, so its local type becomes `ActionBar`, and its `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The erase-confirmation dialog there also moves to the `AlertDialog.Builder` names, and `Stopka` moves to the `Fragment` names. Other activities and fragments in the project probably use the same kind of names, and each one still needs a look.

A test should confirm that the project builds against the real support library and that the settings screen shows an action bar with the up arrow. It should also confirm that each `setContentView` overload replaces the content rather than adding to it. `addContentView` should append, and a title change should appear in the action bar.